The leanback presenters compile against the old support library, using opaque class and method names such as dc, da, d, a() and c(). That makes them hard to read and blocks the move to AndroidX. Port them to the AndroidX leanback API with its real names, keeping behaviour unchanged.

Today ActionPresenterSelector extends dc and holds two da presenters, one for actions and one for titles. Its a(Object) override casts the item to d and checks c(). If c() is null or empty it returns the one-line title presenter, otherwise the two-line action presenter. In the AndroidX leanback API those types are PresenterSelector, Presenter and Action. The override becomes getPresenter(Object), and the second label is getLabel2(). I'm changing the imports, the supertype, the field types and the override so they use those names. The selection rule stays exactly as it is: TextUtils.isEmpty on the second label, so null and "" both still pick the title presenter.

This can't be done to this file alone. ActionPresenter, OneLineButtonPresenter and the browse fragments must move to androidx.leanback at the same time, or the shared types won't line up. Until every leanback user in the project is converted, the build needs a check. A test should pin down that an Action with an empty or null label2 gets the title presenter, and one with a non-empty label2 gets the action presenter.